Taking photos in the camera picker step fails in several ways. The add and replace buttons open the camera without asking for camera permission when it is missing. If the activity is recreated while the camera app is open, the photo that was just taken is lost. Tapping crop can open the crop screen with an invalid starting position or with no images at all. The image inside the picture preview is also laid out wrongly. Users should get a permission prompt when needed, keep the photos they take, and see crop and preview behave correctly.

Today `StepCameraPicker` has three entry points that lead to `onAddPictureButtonClicked`: the replace action on an existing picture, and two add buttons. When the selected method is not the gallery, that function goes straight to `onCameraPermissionGranted`. Its own comment admits that the permission check happens only on the `LaunchCameraPicker` event path. Any button tap without camera permission therefore starts the camera flow with no grant. What happens next is up to the device, and it is probably a failure or an exception instead of a prompt.

I want a small helper, `requestCameraPermissionIfMissing`, that each button calls first. It returns true when it has launched `cameraPermissionLauncher`, and in that case the caller stops. In every other case it returns false and the existing path runs unchanged. It skips the request when the step is not editable, when the method is the gallery, and when `ContextCompat.checkSelfPermission` already reports the grant. I prefer this to moving the check inside `onAddPictureButtonClicked`, because that function is also used from the event path, which already does its own check. A guard at the call sites keeps that path as it is. Replace and add also differ in one detail. For add, I call `viewModel.resetReplaceFile()` before asking, so a stale replace target cannot survive. For replace, `onReplaceButtonClicked(i)` has just recorded the index, so it must be kept. I still need to confirm that the permission launcher's result callback actually opens the camera and respects that replace state.

The lost-photo problem comes from `filePath` being held with `remember`. The camera writes to a URI we create, and the result arrives through `cameraLauncher`. If the activity is destroyed while the external camera app is in front, because of rotation or the system reclaiming memory, the remembered URI comes back as null and the captured file cannot be found. `Uri` is Parcelable, so switching to `rememberSaveable` lets it survive recreation with no custom saver.

In `onCropButtonClicked`, the `?: 0` fallback only covers a null `file`. When a file is passed but is not in `failureFiles`, `indexOfFirst` returns -1 and that value goes straight into `ImageCropInput`. I add `takeIf { it >= 0 }` so a missing match also falls back to index 0. I also return early when `failureFiles` is empty, so the crop activity never opens with nothing to show. The name `failureFiles` is unclear, since the comment says the list holds the successful uploads. I leave the name as it is and only fix the behaviour.

In `CameraPicturePreview`, `MediaImage` builds on the incoming `modifier`. The caller's modifier is probably applied to the surrounding container as well, so its padding or size would be applied twice. I give the image its own fresh `Modifier.fillMaxWidth()` and keep the alpha and click handling as they are. I should check the call sites to make sure nothing depends on the caller's modifier reaching the image.

Tests should cover these behaviours. With permission denied, tapping add or replace requests permission and does not start the camera. For add the replace target is cleared, and for replace it is kept. With permission granted, or in gallery mode, the flow is the same as before. A capture survives activity recreation with `filePath` still set. Crop with a file missing from the list opens at index 0, and crop with an empty list launches nothing.